In the role-code setting dialog, the edit type sent when a confirmed six-digit code is saved is written as the bare numbers 9 and 10. Nobody reading or changing it can tell what those mean, and they can silently drift from what the event's receivers expect. The values should come from names the event itself defines.

When both password fields hold six characters and match, the dialog sets editRoleEvent.editType. If toDoWhat equals INIT_ROLE_COLD_TO_HIDE_THE_ROLE (hide role) it sets 9, otherwise (add role) it sets 10. Then it copies the code into roleInfoDS and attaches it to the event. The numbers only make sense to whoever handles the event. If the handler's meaning for a value changes, this dialog keeps sending a stale number and nothing flags it.

I'll use named constants on EditRoleEvent: EditRoleEvent.INIT_ROLE_COLD_TO_HIDE_THE_ROLE and EditRoleEvent.INIT_ROLE_CODE. They belong on the event because it owns the meaning of editType. The dialog's own toDoWhat constant is for a different purpose. I need to check that EditRoleEvent declares those constants with exactly 9 and 10, so behaviour stays the same. Handlers that still compare against literal numbers probably deserve the same cleanup. A test should confirm that each branch sends the same editType value as before.